The quick-option list for the sprite duration trim view tags its play/pause, undo and redo entries with the bare numbers 0, 1 and 2. These numbers have to agree with the option ids that SpriteDurationToolPanel dispatches on, and only a comment ties the two together. If either side changes, a tap silently does nothing. I want the config to stay in step with the panel automatically, so these buttons can't quietly break.

Right now quickOptionListTrimView fills its groups with a ToggleEntity for play/pause with id 0 and two SimpleEntity items for undo and redo with ids 1 and 2. A comment warns that these must match OPTION_PLAY_PAUSE, OPTION_UNDO and OPTION_REDO in SpriteDurationToolPanel, because any other id falls to the panel's no-op branch. The agreement is only by convention, so renumbering the panel's options, or adding one, would leave the config pointing at the wrong branch with no compile error. The panel already names these ids, so the simplest fix is to import SpriteDurationToolPanel and refer to its constants directly. I don't want to add a second set of constants on the config side, because that would just move the duplication somewhere else.

I need to check that the three constants are reachable from here. They should be public and probably declared in the panel's companion object. I also want to make sure the config module can import the panel package without creating a circular dependency. If the panel currently keeps them private, that has to change too. The comment should then say that the ids are the options the panel handles, instead of listing literal values. A useful test would build the default list and check that each entity's id equals the matching panel constant. Another could check that dispatching each of those ids through the panel reaches a real handler and not the no-op branch.